On devices running below Android 7.0 (API 24), photos taken in portrait still show up sideways, because reading the image's rotation does not work there. It either fails silently or returns a value that is never recognised, so the rotation always comes out as 0. Older devices should rotate images correctly, the same way newer ones do. The stream and query opened to read the rotation should also always be closed, even when reading fails.

In readExifRotation, API 24 and above reads the EXIF tag from the input stream, and that path works. Below API 24 the code calls c?.getInt(0) on the query cursor without moving it to a row first, so it probably throws and lands in the catch. Even when that call succeeds, the ORIENTATION column holds degrees (0, 90, 180, 270). The when below compares against the ExifInterface.ORIENTATION_* constants, so a degree value never matches and rotation stays null, which returns 0. There is a second problem: inputStream and c are closed inside the try, after the orientation lookup. If ExifInterface or getInt throws, both leak.

My fix is to call moveToFirst() on the cursor and map the degrees onto the matching EXIF constants. That lets the existing when stay the single place that turns a constant into a rotation. I could map degrees straight to rotation instead, but that would split the logic. A null cursor, or an empty one, gives a null orientation, so the result stays 0. I'll hoist inputStream and c out of the try and close them in a finally, so they are released on every path. A test should pin two things. On pre-N, an ORIENTATION of 90, 180 or 270 should give the same result as the matching EXIF orientation on N+. A missing row or an unknown value should return 0, and both resources should be closed even when the lookup throws.